The RoundedCorners image transformation is written against Glide classes under packages with unclear names (j.e.a.k...) and a method called `b`. It should work with the real Glide library, so screens that load rounded, center-cropped pictures build and render correctly, including under the teaching-screen tests.

Today `transform` center-crops `toTransform` to `outWidth` by `outHeight` and then rounds the cropped bitmap with `this.radius`. The crop goes through `TransformationUtils.b`, and `BitmapPool`, `BitmapTransformation` and `TransformationUtils` are imported from packages with unclear names. None of that matches Glide's published API, so this class probably won't compile or link against the Glide dependency. The fix is to import from `com.bumptech.glide.load.engine.bitmap_recycle` and `com.bumptech.glide.load.resource.bitmap` and to call `TransformationUtils.centerCrop`, which has the same pool, bitmap, width and height arguments. The rounding must still be applied to the cropped result, not to the input, and the comment should say that without the odd name.

I could drop this class for Glide's own RoundedCorners. But this one does the crop as well as the rounding, and callers refer to `app.course.RoundedCorners`, so keeping it leaves them untouched. I still need to check that `radius` is an int, to match Glide's `roundedCorners(pool, bitmap, int)`. Other classes probably import the same unclear packages and need the same treatment. A test should pass a non-square bitmap and assert that the output is `outWidth` by `outHeight` with transparent corner pixels.